The live-literal accessor objects are hard to read. In every getter, the local that holds the cached or newly created literal State is called tmp0_group. The name hints at a composition group and says nothing about what the value is. Nearby comments also refer to tmp0_group.value, which makes them harder to follow. I want the locals in these accessors, here and in the sibling LiveLiterals objects, to have names that say what they hold. Behaviour, keys, field names and annotations must stay exactly as they are, because tooling matches getters to literals by those keys.

Every getter in this object has the same shape. If isLiveLiteralsEnabled is false, it returns the private default field directly. Otherwise it reads the matching State_… field. If that field is null, the elvis branch calls liveLiteral with the key string and the default, and an also block stores the result back into the field. The getter then returns .value from the local. That local is always named tmp0_group, in the Boolean equals branches, the Int hashCode multipliers, the toString string pieces and the marshaller writeInt and writeString keys.

The problem is only the name. tmp0_group reads like a temporary tied to a group, but the local is simply the State for this literal, either the cached one or the one just created. Anyone reading the comments, which talk about "the cached State" and "the State's value", has to work out that tmp0_group is that State. The sibling ItemSetTracksInput object is worse: its comment says the local lets "the final tmp0_group.value" compile as non-null, so the comment is tied to the odd name.

I'm renaming the local to state in each getter of this object and leaving everything else as it is. The sibling objects suggest other ways to go. ItemSetTracksInput uses a var with an explicit null check. ItemCreateInput splits the work into separate cached, created and state locals. I could also fold all the getters into one shared helper. I'm not doing any of that here. The elvis-with-also form has only one local, so one clear name covers it. Changing the structure would make the change larger than a rename and put the caching behaviour at risk, and that behaviour is the whole point of these getters. ItemCreateInput already has three values to name, so it is reasonable for it to use three names.

Some things must not change at all: the key strings passed to liveLiteral, including the escaped dollar signs and the doubled \$\$ after times; the State_… field names; the default fields; and the @LiveLiteralInfo annotations. A rename that touched any of these would bind a getter to a different State. The new name also has to avoid clashes. Inside the also lambda the value is it, so state does not collide with anything there. Every field in the object has a long prefixed name, so a plain state local probably shadows nothing, but I'll check that the object has no member called state. The comments in this object describe the State in words and don't name the local, so they can stay. In ItemSetTracksInput the comment that mentions the local needs to say state.value instead.

The other accessor objects change the same way, and more probably exist beyond the ones I've looked at. I'll search the project for any remaining tmp0_group, tmp1_cache or tmp2_new so that no object is left with the old names.

Since the behaviour must not change, tests should fix that behaviour in place rather than check the names. With live literals disabled, each getter returns its default field. On the first enabled call, liveLiteral is called once with the exact key, and the result is the default. On later calls the State field is already set, so liveLiteral is not called again. If the cached State's value is updated, the next call returns the new value. A compile of all the touched objects, together with a search showing no leftover temporaries, covers the rest.